The enum string-lookup helper and the unimplemented-id exception currently live in the pb package, yet many modules only need these basic utilities. They should be moved into the shared base package so that callers can use them without the pb namespace. Behaviour must stay exactly the same.

DbOperator resolves ids with a loop over values() and throws PbUnimplementedException when nothing matches. Its two fromString overloads, one for a plain String and one for a PbOptional<String>, delegate to PbEnums.fromString. The empty-optional pass-through that the comment describes is behaviour of that helper, so the helper has to keep it when it moves. The same delegation to PbEnums.fromString repeats across DbType, DbCondition, DbColumnType, DbCalcOperator, the smtp and http profile enums, AnfeIpcxRegion, and PbStrictFlagSet.

I am moving the classes to de.galberex.base as Enums and UnimplementedException. I am not adding a forwarding alias in pb, because two names for one helper would drift apart. That means every importer must be updated, and the rest of the codebase probably still needs a search for leftover references. PbOptional stays in pb, so the helper signatures keep returning PbOptional. Tests should check three things: an unknown id still throws, an unknown name still gives an empty result, and an empty optional input still gives an empty result.